The JS bridge wrappers, BztEjsApiWrapper among them, are typed against `k.o.s` or `k.o.s_2`. It is unclear what these types are, and they differ from wrapper to wrapper. Hosts should be able to hand any standard AndroidX lifecycle owner, such as an activity or fragment, to every wrapper the same way. That keeps the bridge readable and usable from ordinary app code.

BztEjsApiWrapper currently implements `JsBridge<s>` with `s` imported from `k.o.s`. It stores the injected value in a lateinit `lifecycleOwner` of that type, and `injectLifecycleOwner` overwrites it on each call. Sibling wrappers do the same with `k.o.s` or `k.o.s_2`. As a result, callers must produce whatever those oddly named types are, and two wrappers can disagree on the parameter type. Since the field is plainly used as a lifecycle owner, I want to type it as `androidx.lifecycle.LifecycleOwner` directly. I prefer that to keeping a local alias, because the AndroidX interface is what hosts already hold.

The change is only in the type. The lazily built `api`, the lateinit semantics and the "last injection wins" behaviour stay the same. The `@Keep` annotation stays as well, so the overrides keep their names. Every wrapper must switch together, and whatever calls `injectLifecycleOwner` through `JsBridge` probably needs checking for a matching type argument, along with the `JsBridge` declaration itself. A test should inject a plain LifecycleOwner and confirm that dispatch receives it. It should also confirm that invoking a method that reads `lifecycleOwner` before injection still throws UninitializedPropertyAccessException.